Composable lambdas across the app gate their body on a composer method called `A` and fall back to one called `m`. These names say nothing about what they do, so every call site needs a comment to explain it. I want these calls to read clearly, with no change in behaviour.

Today each lambda, this one included, unpacks the changed flags into `intValue`. It calls `composer.A(intValue & 1, (intValue & 3) != 2)` and, on false, calls `composer.m()`. Here the true branch reads `fragment.viewModel` and renders `Content`. The logic is fine. The problem is that `A` and `m` are unclear names, so the comments around these calls end up restating the bit arithmetic. I plan to rename them to `shouldExecute` and `skipToGroupEnd`. I will also put the boolean argument first, so it reads as "did something change, then the force bit".

Swapping the argument order is the risky part. The two parameters have different types (`int` and `boolean`), so the compiler should reject any call site I miss or get backwards. A deprecated alias would keep the old names alive, so I will update every caller instead. That includes the negated check in `RefillScreenLambda` and the `composer2` variable in `ComposeTextLambda`. The expressions themselves, and which branch runs, must stay the same. A test should drive a few flag values, such as 2 and 3, and confirm the same branch is taken before and after the rename.